ContactItem's equality check throws a NullPointerException when the other contact has no name, and the class overrides equals without a matching hashCode. Equal contacts can therefore land in different hash buckets, which breaks sets, maps and de-duplication of search history and suggestions.

Right now equals casts obj to ContactItem and then tests `contact == null`. That test can never be true at that point, so it does nothing. It then calls contact.getName().equalsIgnoreCase(...), which throws when the other contact's name is null. I'll read the other name into a local. When it is null, equals returns true only if this name is also null. Otherwise it uses equalsIgnoreCase as before. That makes a null name behave like an ordinary value.

hashCode also needs overriding, and it must agree with case-insensitive equality. Lowercasing the whole string with toLowerCase would depend on the locale and does not match equalsIgnoreCase char for char. Instead I'll fold each char with toUpperCase then toLowerCase, the same per-char folding equalsIgnoreCase uses, and combine them with the usual 31 multiplier. A null name hashes to 0.

Tests should check that names differing only in case are equal and have equal hashes. They should also check that a null name compared against a non-null name returns false and does not throw, and that two null names are equal.